ContestDialog crashes in two situations. Showing it a second time fails because its content view is still attached to a parent from the earlier show. Cleaning it up when it was never shown throws because the button is null. Both paths should simply work.

In show, the dialog is displayed first, then setContentView is called with contentView, because a dialog built with create() has no window content until it is shown. contentView is probably reused across calls. On a second show it is still attached to the earlier window's parent, and Android throws when a view that already has a parent is added again. I detach it from its current parent, cast to ViewGroup, just before setContentView. Inflating a fresh view each time would also avoid the crash, but it would lose any state the view holds and means rebinding contestButton, so detaching is the smaller fix.

In the cleanup method, the countdown cancel is already null-guarded. The existing comment admits that contestButton.removeCallbacks(dismissTask) throws when show was never called, so I guard it the same way. Tests should show, dismiss, and show again without an exception, and run cleanup on a dialog that was never shown.